The Compose helper `colorFromAttr` resolves theme attributes through an unclear internal class, `zznq`, from an ML Kit package. That has nothing to do with theming and can break whenever that library changes. It should resolve attributes through a supported Material theming API. Behaviour stays the same, including the descriptive error when the theme lacks the attribute.

`colorFromAttr` takes the current `LocalContext` and calls `zznq.resolve(attr, context)`. If that returns null, it throws an `IllegalArgumentException` explaining that the app theme must set the attribute or inherit from Theme.MaterialComponents. Depending on a class under `com.google.android.gms.internal.mlkit_common` is fragile: it is internal, unrelated to theming, and drags an ML Kit dependency into a design library. The same cleanup is going on elsewhere, where `NavUtils.getColorStateList` and `ParcelUtils.getDrawable` calls are moving to `ContextCompat`.

Material's own `MaterialAttributes.resolve` fits best, since the error text already points to Material Components themes. It takes its arguments in the opposite order, `(context, attr)`. I keep the elvis-throw path and the message unchanged, and update the KDoc to name the new resolver. A test should check that a Material-themed context returns the expected color and that a missing attribute still raises the same exception. Any other callers of `zznq` in the project still need a look.